Several tests in WatchSettingsTest have to tap rows of a RecyclerView, such as the alarm list or the repeat-day dialog. Each one repeats the same three steps: find the list, measure it, then lay it out at a fixed size so its children exist. The copies are easy to get out of step and make the tests longer to read. I want that step written once and shared by every test that taps rows, so each test shows only its intent. No test's behaviour should change.

Today two tests find a RecyclerView three times in all, each time calling measure(0, 0) and then layout(0, 0, 1000, 2000) before using getChildAt. Both of them, alarmIsSwitchedAndEditedOnTheWatch and anAlarmSwitchedWithTheWatchGoneEndsTheLoading, do this on rv_clock in ClockListActivity. alarmIsSwitchedAndEditedOnTheWatch also does it on rv_repeat_day inside the repeat dialog. A RecyclerView makes no child views until it is measured and laid out, so the step is needed. Repeating it is just noise, and if one test ever used a different size the tests would disagree in a way that is hard to notice.

I plan to add a small private static helper next to the existing open and click helpers. It takes a RecyclerView, measures and lays it out with the same values, and returns the same instance. Because it returns the list, each call site becomes one line that wraps findViewById, and the local variable keeps its name and type. I am not folding the lookup into the helper by passing an Activity and an id, because one call site gets its list from a Dialog, not an Activity. Taking the view itself covers both cases. I will give it a short doc comment saying the list is laid out so its rows can be tapped.

There are no edge cases beyond keeping the measure and layout arguments the same, so the children at indexes 1, 5 and 6 still exist. The checks stay as they are: the item count of 5 and the awaits on link.watch.alarms. No other file needs to change. There is nothing new to test. The existing tests should pass without any edit, which is how I will check that the refactor changes nothing.